The home screen and category editor still pass their click handlers and card content around as our own callback types, the ones in the `functions` package (`ActionCallback`, `CardContentFunction`, and our own `Function1`/`Function2`). Everything around them, including the Compose APIs, works with Kotlin's standard function interfaces. So every boundary needs casts or adapters, and it is easy to hand a lambda of the wrong type to `searchBar`, `categoryAndSortRow` or the chip and button helpers. These classes should take and expose the standard Kotlin function interfaces directly. Behaviour and recomposition should stay exactly as they are.

Today `NoteListContent` implements our own `CardContentFunction`. It holds `onNoteAction` and `onFolderAction` as `ActionCallback` and takes `onSearchChange` as our own `Function1`. In its body it remembers a default search action and casts it to `ActionCallback`. It also casts the remembered note action and sort action to `ActionCallback` before passing them into `HomeScreenKt.searchBar` and `HomeScreenKt.categoryAndSortRow`. `CategoryItemContent` and `CategoryListContent` follow the same pattern with `onBack` and `onAdd`. `HomeScreenKt` declares `actionChip`, `backButton`, `categoryChip` and `categoryAndSortRow` against `ActionCallback`.

The problem is the parallel type family. A zero-argument action is just `kotlin.jvm.functions.Function0`. A composable content block taking three arguments is just `Function3`. Our own wrappers add nothing, but they force every caller to adapt between the two worlds. I want to swap the imports to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Then I retype the fields, constructor parameters and casts. This is a mechanical change that keeps the public shape and loses a layer of indirection.

One alternative would be to keep `ActionCallback` and have it extend `Function0`, so that nothing else changes. That leaves two names for one concept, and the casts in `NoteListContent` would stay misleading. Another would be to add adapters only at the Compose boundary. That spreads the wrapping around instead of removing it. Retyping in place is cleaner, as long as every producer and consumer moves together.

That is the main hazard: this is a cross-file signature change. `HomeScreenKt.searchBar`, `categoryAndSortRow`, `actionChip`, `backButton` and `categoryChip` have to accept `Function0` at the same time. `Surfaces.clickableSurface` and `IconButtonComponent.iconButton` probably need a look as well. The classes I cast remembered values to also need checking, because the casts will now be to `Function0`. `CompositionLocalDefaults`, `ThreeOptionTapAction`, `ActionWrapper` and `ConditionalAction` must actually implement `Function0`, or the casts fail at runtime rather than at compile time. The same goes for whoever constructs `NoteListContent`, `CategoryItemContent` and `CategoryListContent`, and for the `invoke` override that `Function3` expects. That override needs checking against what `CardContentFunction` declared.

The remember logic must not shift. `NoteListContent` combines two `changed()` calls with `|` so that both always run and keep their composer slots. `CategoryItemContent` rebuilds its adapter only when `onBack` changes or nothing is remembered yet. I leave those expressions untouched. The only requirement is that `composer.changed` compares the new `Function0` instances the same way it compared the old ones, by identity and equality. Since the same objects flow through, that should hold. The `$changed` bitmasks passed as trailing ints, such as 24960 and 6, also stay as they are.

For tests, I want the home screen to compose with an empty note list and a populated one. I also want to check that tapping the note action, folder action and sort button each invoke the callback passed in exactly once. In the category editor, back and add should fire their `Function0`. A recomposition test should confirm that remembered actions are reused when their inputs are unchanged.